When an app configures its own launch activity in the foreground-service notification config, that class name is ignored. Only the built-in meeting activity's name is ever sent, and only when no class is configured. The configured class should be sent so tapping the notification opens the app's chosen activity.

Right now, while building the notification JSON from fgConfig, the code puts "launchClassName" only when fgConfig.launchActivityClassName is empty. In that case it uses MeetingActivityLauncher.getMeetingActivityClassCanonicalName(). When an app does set a launch activity class, the key is left out entirely. Whatever reads this object then has no class from the integrator at all. The comment even describes this as intended, but it defeats the point of making the field configurable.

The fix is an else branch that puts fgConfig.launchActivityClassName under the same key. That way the key is always present, and the meeting activity stays the fallback. I'd rather do this than drop the condition and always send the meeting activity, because that would keep ignoring the configuration. The comment needs rewording to match. Emptiness is still judged by TextUtils.isEmpty, so null and "" both fall back. A test should check both cases: a set class name comes through unchanged, and an empty or null one gives the meeting activity's canonical name.